In the profile editing screen, the fields that hold background tasks have misleading names. The field for the avatar upload is named as if it picked photos. The field for gallery photo uploads is named as if it handled the avatar. The field for general profile updates is named as if it only uploaded photos. A few local variables are also badly named, such as a Profile called "icon". Readers keep mixing up which task does what, which makes cancellation and result handling easy to get wrong. Please rename these so each name matches its role. Behaviour must stay exactly the same.

The activity keeps three protected task fields whose names don't match their types. photosUploadTask holds an UpdateProfileTask, and both uploadPhotos and uploadField start it, so it carries every single-field update as well as the photo list. photoPickTask holds an UploadAvatarTask and is started from request 123, the avatar change. avatarTask holds an UploadImageTask and is started from the gallery-photo request. A comment there already has to point out that this one uploads a gallery photo, not the avatar. The names are effectively swapped, and that is the confusion I want to remove.

I'll rename them after what they do. The UpdateProfileTask field becomes updateTask, the UploadAvatarTask field becomes avatarTask, and the UploadImageTask field becomes photoTask. Because avatarTask is being reused for a different type, I have to apply the renames consistently and check every use. A leftover avatarTask that still expects an UploadImageTask would either fail to compile or quietly point at the wrong task. Since UploadAvatarTask and UploadImageTask are different types, the compiler catches most of these, but the cancel-then-recreate blocks use TaskUtils.cancelTask. That helper probably accepts any AsyncTask, so a wrong name there could still compile, and I'll read each site by hand. The uses are in onDestroy, uploadPhotos, uploadField, and the two onActivityResult branches. The comment above the fields also names the update field, so it changes with it.

I'm renaming rather than adding comments or wrapping the tasks in a small holder object. Comments that contradict the identifiers are exactly what already exists. A holder would change structure for what is only a naming problem. Keeping the same types, the same cancel-before-restart pattern, and the same onDestroy checks keeps the change purely about names.

While I'm in the file I'll fix a few local names that mislead in the same way. In refreshViews, the Profile that falls back to an empty instance when none is loaded is called icon, so I'll rename it to shown. In the photo-adding code, the LinearLayout.LayoutParams called ll becomes params. In the removal path, the list from profile.getImgs() is called photo although it is a list, so it becomes photos. All of these are method-local and don't affect anything outside.

The fields are protected, so a subclass or another class in the same package could reference the old names. I believe nothing else touches them, but I still need a project-wide search for photosUploadTask, photoPickTask and avatarTask before I'm sure. If any code outside this class uses avatarTask expecting an UploadImageTask, it would now get the avatar task instead, and that would be the most dangerous kind of silent mismatch.

Behaviour should be identical afterwards. The right check is a clean compile plus a run through the main paths. Changing the avatar should still start UploadAvatarTask and cancel any earlier one. Adding a gallery photo should start UploadImageTask. Editing a field, or removing a photo that exists on the server, should cancel the pending UpdateProfileTask and start a new one. Leaving the screen should still cancel the unfinished avatar, update and submit tasks just as before. Nothing new needs a test, but a test that swaps the avatar and photo flows would catch a mistaken rename.